On the contact search screen, tapping the magnifier icon next to the keyword field does nothing. Users expect it to start a search, just like the search button does. Until it does, the icon looks tappable but silently ignores taps.

In `initSearchView`, `mSearchIcon` is looked up with plain `ViewUtils.findView`, so no click listener is attached to it. The delete image button and the search button are both wired with `ViewUtils.findViewAndClick(this, id, this)`, which routes their taps to the activity's `onClick`. The icon is left out of that wiring, which is why tapping it has no effect.

I'll look the icon up with `findViewAndClick` and pass the activity as the listener, matching its neighbours. I don't want to make `mSearchLayout` clickable instead, because that would also catch taps meant for the input field. The activity's `onClick` still needs a look. If it has no branch for `R.id.default_search_icon_img`, I'll add one that takes the same path as `default_search_btn`, so the icon and the button behave the same even with empty input. A test should check that tapping the icon runs the same search as the button, and that the delete button still works as before.